Crash breadcrumb filtering looks up the running application through the old MainApplication singleton in app.core.di. Other shared library code now goes through the common base application. Breadcrumb logging should do the same, so this utility no longer depends on the old application class and works the same way in every build.

Right now logFilteredCrumb gets the application from MainApplication.getInstance(). It reads two things from it: isSoeBuild, and configMap.isEnabled(ConfigKeys.BREADCRUMB_FILTERING). When both are true it filters the response data out of the metadata. Otherwise the map passes through unchanged. The Braze error handler is moving from a direct analytics singleton to BaseApplication.getInstance().analyticsTracker, so I'm making this call site match and using app.etsy.di.BaseApplication. I'm not changing the call to take an injected dependency. That would change the signature and touch every caller, while the static accessor is a one-line swap that leaves the behaviour alone.

The filtering logic stays as it is. What I still need to check is that BaseApplication exposes isSoeBuild and configMap with the same meaning, and that getInstance() returns something non-null whenever crumbs are logged. A test should cover the combinations of build type and flag: filtering happens only when both hold, and meta comes back as-is otherwise.